On the set balance payment password screen, if the request for a phone verification code fails, the send button stays locked for the whole countdown and no message appears. The user should be told the request failed and be able to retry at once.

When the user taps to get a code, the click handler checks the phone number, starts countDownTimer, and then calls getPhoneCheckedCode(phone). The existing comment says onTick locks the button whether or not the request succeeds. onRequestError only hides the LoadingDialog. So on failure the user sees nothing and waits out the countdown for a code that will never arrive.

The fix belongs in onRequestError. I gate it on requestCode 0, which is probably the code request's id; I still need to confirm that, so other failing requests don't reset the timer. For that request I cancel the timer and call onFinish myself, because cancel alone doesn't fire onFinish and the button would stay locked. I also show "获取验证码失败，请重试". Starting the timer before the request can stay, and I update the comment to match. A test should pin down that after a failed code request the button is usable right away and the toast appears, and that errors with other request codes leave the countdown alone.